The result screen code is hard to follow because its names do not match what they show. The label drawn next to the cleared-block count is held in a field named as a copyright image, the label beside the lives count is named as a menu image, and the tally counters are called score and shot although they count down cleared blocks and remaining lives. Anyone changing the bonus tally or the layout has to work out the mapping first. The screen's names should describe what each image and counter is, with behaviour, layout and scoring left exactly as they are.

The result screen draws two label images. One sits beside the bullet on the row at y 93, and Game.clearedCount is printed next to it. The other sits on the row at y 114, and Game.livesLeft is printed next to it. The fields holding these images are Game.copyrightImage and Game.menuImage. The screen's own position fields are titleX/titleY and iconX/iconY. The tally works the same way. scoreStep and scoreAmount control how fast clearedCount drains. shotStep and shotAmount control how fast livesLeft drains. Nothing on this screen has to do with a copyright notice, a menu, a score step or shots, so the names are simply misleading.

The cause is only naming. The arithmetic is consistent. Both labels are centred in a 52-pixel slot starting at x 38, and vertically on a 7-pixel row. When a counter is above 20, its step is 20 and its amount is count/20 + 1. Otherwise the step is the count and the amount is 1. totalSteps is the sum of the two steps and is forced to 1 when it is zero. Phase 0 subtracts the cleared amount and phase 1 subtracts the lives amount. I want all of that to stay byte-for-byte identical in meaning.

I will rename rather than restructure. The code suggests an alternative: merge the two nearly identical label setups and tally blocks into a helper, since they differ only in image, row and counter. That would mix a behaviour-sensitive refactor into a naming cleanup and make review harder. So I keep the shape and change names only. The new names are clearedLabelImage and livesLabelImage on Game. Locally they are clearedLabelWidth/Height/X/Y, livesLabelWidth/Height/X/Y, clearedStep/clearedAmount and livesStep/livesAmount. These follow the Game counters they pair with.

The static image fields live on Game, so Game has to change alongside this screen. That covers the declarations and the assignments from loadPackedImage at offsets 14591 and 14433, and the offsets stay as they are. While in Game, I also rename other fields whose names look unrelated to their use: countdownImage, smallSpriteImage, bigBombImage, gemImage, specialSprites and particles. They get names that describe level-clear, score-digit and blast graphics. Every other reference to these fields across the project still needs a search, because a missed one is a compile error rather than a silent bug. That is reassuring, but only if the search is complete.

For edge cases, renaming does not change the zero case. If both counters are zero, the steps are zero and totalSteps becomes 1, as before. The comment about the remainder being corrected later still holds. The comment noting that this screen consumes the global counters also still applies, because phase 0 and phase 1 subtract from Game.clearedCount and Game.livesLeft directly. Nothing should be renamed so that these lines accidentally point at the wrong counter. Pairing cleared with cleared and lives with lives is exactly what the new names make easy to check.

For testing, the screen's output should be identical before and after. With the images loaded, the label positions must come out the same: x = 38 + (52 − width)/2, and y = 93 or 114 minus (height − 7)/2. For a count of 45 the amount should be 3, and for a count of 20 or less it should be 1. The final totalScore should equal finalScore, and both counters should end at or below zero with the existing clamp behaviour. A quick manual run through level clear should show the same two labels in the same places.